The page and group classes reach shared constants through a cache whose naming is inconsistent. The same kind of value sits under different holders (Definitions in some pages, ColumnTypes in others), holder casing varies (columnTypes and ColumnTypes, improvementRuleTexts and ImprovementRuleTexts), and names such as boolTypes or codeF47 say little about what they hold. I want every page and group to use one consistently named set of shared constants, with no change in form behaviour, so the generated classes are easier to read and maintain.

In this group class, the IsEvalOn external call in the first event handler gets its argument-type array from Cache.ColumnTypes.boolTypes. The constructor builds a Field__RadioEnclCon for 602 and a Field__StandardCurrency for 607 from Cache.ColumnTypes.codeF47 and codeF52. Other pages pass the same kind of array from Cache.Definitions.boolTypes or Cache.columnTypes.boolTypes, so one concept already has several spellings. That is the real problem. I am consolidating on ColumnTypes with clearer names: boolTypeSingle for the one-element bool type array, formFieldF47 and formFieldF52 for the field codes, and, in other pages, oneDouble, singleSpace and emptyExprs. I am not adding another alias beside the old names, because that would keep the duplication I want gone.

Each new name has to resolve to the same value the old one had. The IsEvalOn calls still need a single bool type, and the two fields still need the F47 and F52 codes. Otherwise this is only a rename. Because the old names go away, every page and group that still uses them has to move in the same change or the build breaks, and I should search the whole project for leftover uses. Compiling covers most of it. A test should also check that IsEvalOn receives one bool argument type, that subNode[0] and subNode[1] get the same codes as before, and that attr[50] and attr[58] on the BFSB page evaluate as they did.